The customer general-info form crashes or saves the wrong thing in several common cases. A numeric membership number is thrown away and stored as 0, while a non-numeric one makes the app crash. Saving also crashes when no member groups exist. Opening a date picker before any date has been chosen does not start on today's date. Leaving the screen before the delayed post-save step runs can crash the app. Each save also leaves a database instance open. The form should keep valid card numbers, cope with these cases without crashing, and release what it opens.

Several separate faults sit in this fragment. The shared date fields mYear, mMonth and mDay are plain ints with no initial value, so they are 0 until some date has been picked. Their own comment admits they only hold today's date after a first pick. A picker opened before that probably starts from those zeros rather than today. The simplest fix is to initialise each field from Calendar.getInstance() where it is declared. Later picks already refresh them from a fresh Calendar, so that behaviour does not change. I also reword the comment so it says they start from today.

The membership-card branch has its condition backwards. It sets the card to 0 when Functions.tryParseInt returns true, which means a valid number gets discarded. A non-numeric value falls through to Integer.parseInt, which throws. Negating the tryParseInt check fixes both problems. The comment next to it describes the same inverted rule, so it needs correcting to say false. That branch, and the setMemberGroup call before it, also index memberGroupName by the spinner's selected position without checking whether the list has anything in it. With no groups defined, both calls throw. I guard both on memberGroupName.size() > 0. When the list is empty, the customer simply gets no member group, and the card is only set through the zero path.

The next-id lookup calls Realm.getDefaultInstance() inline and never closes that instance, so every save leaks one. I keep the instance in a local variable and close it right after reading max("id"). The result is a plain Number, so it stays usable once the instance is closed. A try-with-resources block would also work. The query is a single line, though, so an explicit close is enough and keeps the code readable. The id rule stays as it is: max plus one, or 1 when there are no customers.

The Runnable posted through Handler.postDelayed calls getActivity() several times. If the fragment has been detached by the time it runs, the first of those calls returns null and the app crashes. An early return when getActivity() is null avoids that, and skipping the restart is fine because the screen is already gone. Tests should check four things. A numeric membership number is stored as entered, and a non-numeric one gives 0 without throwing. Saving with an empty group list succeeds. A date picker opened before any pick shows today's date.